When the user backs out of the settings editor, the back action posts a navigate-back event into the editor's result state. That state is moving to hold row states, so this value no longer fits it. Back should post the "unspecified" row state instead.

Right now BackAction's invoke takes the bound SettingsEditorViewModel and sets resultState to a new Event wrapping NavigateBackEvent.INSTANCE. It then returns Unit. resultState on the view model is being retyped from Event<SettingItem> to Event<SettingRowState>. NavigateBackEvent probably is not a SettingRowState, so the action has to post something that is. NavigationCollector posts to the same resultState on every emission, and it is switching to UnspecifiedRowState.instance. I'll use that same value here so both paths that signal "leave the editor" look the same to whoever observes resultState. I could widen resultState's type to keep NavigateBackEvent. That would work against the retyping the view model is getting, so I won't.

The class doc comment needs to describe the new payload. One detail has to stay: every invoke must build a fresh Event, even though the payload is a shared singleton. Otherwise a second back press could be swallowed as already handled. A test should invoke the action twice and check that each call leaves a distinct Event in resultState carrying UnspecifiedRowState.instance, and that invoke returns Unit. Whatever observes resultState still needs a look, to confirm it treats this value as "go back".